The app's RxJava scheduler holder is used through several different member names: computation and mainThread here, computationScheduler, mainScheduler, IO_SCHEDULER and MAIN_SCHEDULER elsewhere. Every caller should reach the computation, io and main schedulers through one consistently named holder, so threading code reads the same everywhere and is easy to grep.

In this search fragment, the keyword hand-off builds an Observable.timer of 30 ms. It subscribes on Schedulers.computation, maps the tick to the keywords, falls back to the same keywords via onErrorReturn, and observes on Schedulers.mainThread before calling onKeywordsReceived. Other callers reach the same schedulers through different member names, some camelCase and some upper-case constants. The holder's name, Schedulers, also probably clashes in readers' minds with RxJava's own Schedulers class. I want one holder with a distinct name and a single camelCase set: computationScheduler, ioScheduler and mainScheduler.

I prefer renaming the holder over adding aliases on the old object. Aliases would keep both spellings alive and the confusion would persist. Because the old name disappears, every importer has to move in the same change, including the view models, the wish-list listener and the sign-up view model. The behaviour here must not change. The delay stays 30 ms, the work still runs on computation, and delivery stays on the main thread. A test should check that onKeywordsReceived receives the keywords on the main scheduler after the timer fires. The build itself should confirm that nothing still refers to the old holder.